Several test bases each carry their own copy of the helper that lets main-looper time pass, and one of them, in StartTestBase, jumps the whole span in a single idle. That means held frames don't draw as time passes there. Tests and the StartProgram tool should share one frame-by-frame version.

Right now LeagueTestBase and GameTestBase each define a protected static advance that idles the main looper in 16 ms slices, with the last slice trimmed to Math.min(16, millis - passed). StartProgram inlines the same loop for appMillis. StartTestBase's advance calls idleFor once with the full Duration, so anything drawn per frame only gets one chance to run there. The copies drift apart, and that drift is the bug. I'll put a single public static advance on AppTestBase, next to waitFor, since every test base already extends it and StartProgram already calls AppTestBase.waitFor.

Then I can delete the three subclass copies along with the Looper and Duration imports they no longer need. In StartProgram the loop becomes AppTestBase.advance(appMillis). AppTestBase gains the java.time.Duration import. A subclass static with the same signature but narrower access than public would not even compile, so I need to make sure no copy is left behind. The slicing leaves a millis of 0 as no idle at all, and a non-multiple of 16 ends with a short slice. Start tests now step per frame instead of in one jump. A test should check that a held frame is drawn partway through an advance, and that the total time passed equals millis exactly.